Several user screens use field and local variable names that don't match what they hold. In the user detail screen, the nickname row is called ll_nickname even though it is a RelativeLayout, and the nickname string is misspelled "nickename". This makes the code harder to read and search. The names should describe their contents consistently, with no change in behaviour.

In UserDetailActivity the view bound to R.id.alter_user_nickname is a RelativeLayout, but it carries an "ll_" prefix. That prefix belongs to LinearLayout fields. The sibling field rl_alter_user_name already follows the "rl_" convention. Inside update(), the nickname text pulled from tv_nickname is stored as "nickename". That misspelling then spreads into the empty check that shows the "请输入昵称" toast, and into the final argument to httpUtil.update. I'll rename the field to rl_alter_user_nickname and the local to nickname. The argument order and the "200" result handling stay exactly as they are.

The field is injected by @ViewById, so binding goes through the annotation's id. The field name shouldn't matter for injection, but I still need to find every reference to ll_nickname elsewhere in the class, such as click handlers or visibility toggles, and update them. Otherwise the code won't compile. The same clean-up applies nearby: tv_identify in UserActivity becomes iv_identify, rateStr becomes percent, and userName in UserNickNameActivity becomes nickname. None of this changes intent extras or preference keys. Compiling is the main check. A quick manual pass to confirm that editing and saving a nickname still works is enough.